While a save is still running, switching to another file tab turns Save and Save All back on. The user can then start a second save that overlaps the first. Both buttons should stay disabled for the whole save, whatever tab is selected.

In JPanelFiletabs, updateIcons runs whenever the selection changes. It calls updateSaveEnabled(fileOpened), so selecting any file tab re-enables saving even when saveInProgresss is true. The Javadoc says Save stays off while a save is running, but that holds only until the selection moves. The same method already checks !saveInProgresss for the later block, so the flag is already present. Passing fileOpened && !saveInProgresss into updateSaveEnabled makes both buttons follow it, which probably covers Save All too, because updateSaveEnabled seems to drive both. I prefer this to blocking tab switches during a save, which would be intrusive. I'd rather not add separate guards at each caller. I still need to check that the end of a save calls updateIcons so the buttons come back on. The Javadoc should also mention Save All.

In FileJobsTest, the existing scenario clicks Save on fb and then Recent. Within the same EDT block, before Recent is clicked, I'll select fa in jTabbedPane and assert that neither jButtonSave nor jButtonSaveAll is enabled. Doing it all in one block ensures the save is still running when the assertion checks the buttons.